The GEO results table sets up its column types, renderers, editor and widths with a mix of named column positions and bare numbers such as 1, 4, 5 and 6. It works, but nobody can tell which column a given line affects, and any reordering or new column could quietly put the date type, the platform editor or a width limit on the wrong column. Every column should be referred to by name so the setup is readable and safe to change. What users see in the table must stay exactly as it is.

The results table already has named positions for some columns: ACCESSION_ID_POS, TITLE_POS and SUMMARY_POS are used for the accession and title renderers and for the accession and summary widths. Everywhere else it uses literal indices. The model's getColumnClass returns Integer for column 4, Date for column 1 and String for columns 0 and 2. Columns 1, 3 and 4 get a GEOCellRenderer. Column 5 gets the GEOPlatformCellRenderer and GEOPlatformCellEditor. Column 6 gets a GEOCellRenderer. Columns 4, 5 and 6 get a minimum width of 100, and column 1 gets a minimum width of 80.

The problem is only the mix of the two styles. Column 3 is also SUMMARY_POS, so the same column is called two different things a few lines apart. If the named positions change, the literal lines fall out of step with them. The riskiest spots are the platform editor, the Date class and the Integer class, because each depends on exactly one index being right.

I want a named position for every column the constructor touches. From how each index is used, 1 is the date, 4 is the sample count, 5 is the platforms and 6 is the PubMed ids, so I'll use DATE_POS, SAMPLE_NUMBER_POS, PLATFORMS_POS and PUBMED_IDS_POS. They probably belong next to the existing position constants. I'll need to check whether any of them already exist, and if I declare them, their values must be exactly 1, 4, 5 and 6. In getColumnClass, 0 and 2 become ACCESSION_ID_POS and TITLE_POS, and 3 becomes SUMMARY_POS in the renderer setup. I still need to confirm those existing constants really are 0, 2 and 3. If one of them isn't, the swap would change behaviour, so I have to check before relying on them. I prefer these constants to building a lookup from column headers, because the headers could be changed or translated and would only add indirection for no gain. The group selection table has the same mix of styles, with columns 0 and 1 set by number next to COLOR_POS. It probably gets the same treatment with CHECKBOX_POS and NAME_POS.

Nothing should change for users: the same classes, renderers, editor and widths land on the same columns. The one edge case is a wrong constant value, since an off-by-one would move the Date class or the platform editor somewhere else without any error.

A test should build the table and check several things. getColumnClass should return Integer for the sample column, Date for the date column and String for the accession and title columns. The platform column should carry the GEOPlatformCellRenderer and GEOPlatformCellEditor. The sample, platforms and PubMed columns should have a minimum width of 100, and the date column a minimum width of 80. Each check should be made both through the named positions and against the literal indices 1, 4, 5 and 6, so that a wrong constant value shows up.